The archive preview is broken by the reworked preview screen and UI helper library. When a found file is a zip archive, its loader still relies on the old update-channel helpers and on the screen's old accessors for its updater and list. Those no longer match the activity, so the entry names should again stream into the preview list as the archive is read.

Right now the loader wraps the zip stream and builds a TextLineAdapter for the preview line layout. It then asks PreviewActivity.getUpdater for an ItemChannel with a NameCollector around that adapter, and calls UiHooks.INSTANCE.beforeUpdate. It attaches the adapter to the list returned by getEntriesList, directly when it is already on the main thread and through a posted task otherwise. Each non-null entry name then goes out through ChannelUtils.send. The rewritten PreviewActivity now holds a UiHandler and a ListView it calls textPreview. The helpers have moved to the async package, so none of those old names line up any more.

I'll keep the loader's shape and only swap what it talks to. The sink becomes a UiBatch from peekHandler(activity).batch(0, …) with the same NameCollector, and each name goes through UiBatches.post. The adapter attaches through peekTextPreview, keeping the main-thread check and the posting fallback. In place of the old pre-update hook I touch AsyncExecutor.Companion.getDefault(), probably so the default executor exists before any batches flow. The posted AdapterSetterTask and the similar AdapterSetter in the text preview path must use peekTextPreview too. Other callers of the old channel helpers still need a look. A test should check that a zip's entry names appear in order in the list, that null names are skipped, and that the adapter attaches whether the loader starts on or off the main thread.